The live-view tests assert that the selected window's caption is exactly "Home Front door" or "Shop Counter". The caption now carries a stream quality suffix, "<device> <channel> (<quality>)", so these exact matches fail even when the stream is fine. The tests should accept that form, still fail on an error caption, and report the actual caption when they fail.

In PtzPanelTest, after holding a direction and after toggling auto-pan, the test checks that LiveTools.caption(main) equals "Home Front door". The point of that check is that the PTZ action did not replace the caption with an error. With the quality now appended, an exact match is too brittle. I don't want to hardcode a quality value, because the stream the window picks can probably vary. A plain contains check would be too loose. Instead I'll add a helper in LiveTools, showsStreamStatus, that checks the caption starts with the channel name followed by " (". That still separates a stream-status caption from an error text.

The same assertion appears in FullScreenDiscsTest, PresetTest and AlarmBarTest, so all of them switch to the helper. Each one uses assertTrue with the caption as the failure message, so a failure still shows what was displayed. In this file the pattern is needed in two places: after the hold loop, and after auto is deselected and isPTZAutoOpen is false.